Several things in the tag-editing screen go wrong in ordinary use. Renaming a song leaves its ".smp" side file under the old name, so its saved data no longer follows the song. Title-casing a field mangles words that start with a quote or bracket. A length of an hour or more, such as "62:05", is rejected even though the screen shows lengths that way, and a non-numeric length can crash the save. Dragging the seek bar while nothing is playing can leave Play not working. Closing the screen also leaves the player and timer running. All of these should just work.

Today, when a song is renamed, ModificaTag builds the old side-file name by swapping the text after the last dot for ".smp". If that file exists, it calls RinominaFile(PercO, Filetto, NFileO). That passes Filetto as the source and the old side-file name as the target, so the ".smp" file is probably never renamed to match the new song name. PercO also comes from gfc.PrendeNomeCartella(Filetto) instead of the folder the screen already keeps in Cartelletta. I want to work out the new side-file name from NuovoNome with the same last-dot rule and rename old ".smp" to new ".smp" inside Cartelletta. If NuovoNome has no dot at index 1 or later, the rule leaves it unchanged and the side file would take the song's own name. So I skip the rename when the computed name still equals NuovoNome.

The title-casing code raises the first letter and letters after separators by subtracting 32. That only works for ASCII lowercase letters. A quote or '[' that reaches that branch becomes some other character, which is what breaks an album like "\"live\" at [wembley]". Character.toUpperCase in both places does the right thing: letters change and symbols are kept. "at" becomes "At", and "wembley" after the bracket stays as typed, because the bracket is the character that is looked at.

ConverteTempo parses with Integer.parseInt and lets NumberFormatException go to the caller, which probably ends the save badly. It also caps minutes at 59. ScriveTempo shows longer tracks with minutes over 59, so a length the screen itself shows cannot be saved back. I start both parts at -1, parse them inside a try, and only require minutes to be zero or more. Seconds still have to be 0 to 59, and a missing separator still gives -1. Then "3:2x" falls into the existing "Length not valid" path, and "62:05" gives 3725000. The doc comment needs to say this.

The player state is the harder part. PrendeTempoCanzone resets mediaPlayer only on success, so a file that fails to prepare leaves it in a state where the next setDataSource fails. Moving the reset into a finally block covers every path. SuonaMP3 should also reset on IOException for the same reason. The seek bar listener seeks whenever fromUser is true and mediaPlayer is not null. After a reset the player is idle, and on a device a seek there puts it into its error state, so a later Play does nothing. I could track the player's state in a field, but isPlaying() already says what I need, so I only seek while it is playing.

There is also no onDestroy, so the timer keeps firing and the player and soundPool are never released. I add one that calls FermaTimer and releases both. That assumes both objects exist by then, which still needs a look against how onCreate sets them up.

Tests should pin each of these. Renaming "a.mp3" to "nuovo.mp3" with an "a.smp" present should leave only "nuovo.smp". Saving the album with a quote and a bracket should read back as "\"live\" At [wembley]". A length of "3:2x" should give "Length not valid", and "62:05" should give "Tag updated" and read back as "62:05". With Robolectric's ShadowMediaPlayer set to emulate invalid states, a user seek-bar change before Play must not stop Play from starting playback.